On the phone login screen, the listener that receives the result of the app's own verification-code check does nothing in Java: `a`, `b`, `onSuccess` and `onFailure` are all native stubs. When a user submits a code, the result never reaches the presenter. The wanted outcome is that a confirmed code proceeds to login, and a failed check shows the server's error to the user.

PhoneLoginPresenter$2 is the `Business.ResultListener` that the presenter passes to the code-check request. Today all four of its methods are declared native, so no Java path delivers the outcome to `presenter`. The presenter's `handleMessage` needs to receive a message it can act on: `MSG_CODE_CHECKED` carrying the Boolean result, or `MSG_CHECK_FAILURE` carrying a `Result` built from the response's error code and message. I will have `a` post the failure message and `b` post the checked message, built with `Message.obtain` with no target and passed straight to `presenter.handleMessage`. `onFailure` and `onSuccess` then cast `data` to Boolean and delegate to `a` and `b`. This mirrors the sibling listener PhoneLoginPresenter$1, which differs only in posting `MSG_PHONE_CHECKED`.

There are two edge cases. `data` may be null, and on failure it is probably not a Boolean at all, in which case the cast would throw. That is worth a look. Also, the presenter only calls `c()` when `msg.obj` is exactly `Boolean.TRUE`, so a false result is passed on to `super.handleMessage`. A test should check that success with `true` triggers login, and that failure shows the response's error text.